The request classes bring in their listener types and AccountHelper from different packages that don't agree with each other. PostRequest still uses its own ResponseListener/ErrorListener types and an older AccountHelper location. It should take Volley's standard listener types and the shared AccountHelper, so every request is wired the same way and compiles against the same base.

Right now PostRequest imports AccountHelper from the account package and net.listener's ResponseListener and ErrorListener. Its constructor accepts those types and passes them to ApiRequest's super(1, str, null, responseListener, errorListener). The sibling request and handler classes each import a differently located ResponseListener, such as app.net, net.core, app.response or net.api. That scattering is the problem: callers can't hand one listener object to several requests, and the base class can't settle on a single signature. Volley's Response.ErrorListener is already in use, since ProfileResponseHandler implements com.android.volley.Response.ErrorListener. So I'm standardizing on those rather than picking one of the homegrown listener interfaces.

For this class, that means importing com.android.volley.Response, switching the constructor's listener and error-listener parameter types, and pointing AccountHelper at util. The method code stays as it is. The ApiRequest constructor probably needs to accept the Volley types too, which I still need to check. Callers that build PostRequest with old-style listeners also need updating. A compile of all request classes, plus one request whose success and error callbacks both fire, would pin this down.